When the app update download fails partway (for example, the connection drops), the existing program file is overwritten with a truncated copy and becomes unusable. An interrupted or failed download should leave the current file untouched, and an error should still be reported.

Right now AppUpdate.run opens the URL and hands the stream straight to Files.copy with REPLACE_EXISTING, targeting outputLocation. Copying begins writing to the real file immediately. If the stream throws halfway, the catch block only records Message "KLAIDA 901", and the old file has already been replaced by a partial one. I'll download into a sibling file named after outputLocation with a ".siunciama" suffix. Only after the copy finishes do I move it over outputLocation with REPLACE_EXISTING. Putting the temp file in the same directory probably keeps the move a cheap rename rather than a cross-filesystem copy.

On any IOException I delete the temporary file so no leftover stays behind. That also covers a 404 where nothing was ever written, and deleting a missing file is harmless. The existing test expects no file to appear on 404, and that still has to hold. A new test should have a server send part of the body and then abort. It then checks that the message is "KLAIDA 901" and that the file still holds its original bytes.